The app cannot be started and driven off-device in a plain JVM run. The edit screen's connectivity check always pings a fixed public host, so in a sandbox without outside network it reports "no connection". The edit screen also no longer builds against the shared base fragment and the current dp-to-pixel extension. I want the edit screen to compile with the rest of the UI and keep its current behaviour on a device. A harness should be able to point the connectivity check at a host of its choosing by setting the `connection.check.host` system property, so the whole flow can run locally.

Right now `EditFragment` is declared as `BaseFragment<FragmentEditBinding>()` under a bare `@AndroidEntryPoint`. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. It also still refers to a generic `BaseFragment` that it never imports. `PickImageFragment` already extends `Hilt_PickImageFragment`, and `ProjectsFragment` is moving to the same pattern with `BaseFragment` imported from the `ui` package. The edit screen is probably the last one left on the old shape, and in the environment I'm targeting that shape won't build or inject.

I'll move it to the explicit form. It becomes `@AndroidEntryPoint(BaseFragment::class)` on a class extending `Hilt_EditFragment`, with the import pointing at `com.sylara.beforeafter.ui.BaseFragment`. This is the form the annotation processor understands without the bytecode transform. It also matches the sibling fragments, so I'd rather use it than keep a special case. The generic binding parameter goes away because the base is referenced by class, and the fragment already manages its own `_binding`.

The dp helper has the same kind of drift. The code calls `getPx()` on ints, while the other screens import the `px` extension property. I'll switch the three call sites to `px`: the 100dp render-mode bottom margin, the 227dp edit-mode margin and the corner-radius conversion in the shape builder. The dp values stay the same. `px` presumably does the same conversion, but I should confirm the two agree before relying on the margins looking identical.

Some click handling is moving out of the fragment into small listener classes in the same package, such as the save and delete-song listeners. Those classes need `viewModel` and `activityCallback`, so both change from `private` to `internal`. That keeps them inside the module without making them public. Everything else stays private.

The connectivity check is the real behavioural need. `checkInternetConnection` runs `ping -c 1` against a hard-coded host and treats exit value 0 as connected. In a local harness with no outside network it always fails, and the render and save path then behaves as if offline. I'll read the host from the `connection.check.host` system property and fall back to the current host when the property is unset.

I chose a system property over an injected value or a build flag. It matches how the music API base URL in `SongService` is being made overridable. A launcher can also set it before any Android component starts, without needing a `Context` or a separate build. On a device nobody sets it, so the command string is exactly what it is today. The value is appended after a space and `exec` splits on whitespace, so it is expected to be a bare hostname. If the ping binary isn't available in a JVM host, the existing catch branch still handles the exception.

A test should pin down these points:
- With the property unset, the command is unchanged.
- With the property set, the ping targets that host.
- The fragment still receives Hilt injection through the generated base.
- The two container margins and the corner radius come out at the same dp values as before.

The extracted listeners need a check that they drive the view model as the inline code did.